The progress-dialog task submission in CommunityBaseController relies on TaskBuilder and TaskMiniExt methods with single-letter names (a, b). A reader cannot tell which hook runs before the task and which after. Give these methods descriptive names and keep the dialog behaviour exactly the same.

Right now the controller builds a ProgressDialog and attaches it through builder.a(...). It overrides TaskMiniExt's a(task) to configure and show the dialog and b(task) to dismiss it, then gets the NetworkTask from builder.a(). TaskMiniExt's onPreExecute calls a and onPostExecute calls b. TaskBuilder's a(ext) and a() just delegate to setTaskExt and build. So the opaque names are aliases, plus two hooks whose meaning you only learn from the callers.

I'll rename the hooks in TaskMiniExt to beforeTask and afterTask and drop the a aliases from TaskBuilder. This controller then calls setTaskExt and build directly. I'm renaming rather than keeping aliases, because leftover overrides of a/b would silently stop being called. Every other TaskMiniExt subclass and every caller of the aliases still needs checking. A test should check that the dialog is shown before the task, dismissed after it, and that the task is still submitted with execute mode 1.